The list of "my other apps" grows every time the app list loads successfully in the same process, so a second splash launch duplicates every entry. Each successful load should replace the earlier list, so the Other Apps screen shows only the freshly loaded apps.

Right now, when the service returns Status "100" with non-null Data, the callback in HelperTokenRefresh parses the JSON array and appends one HashMap per entry to lst_MyOtherApp. Nothing ever empties that list. Because HelperTokenRefresh is reached through getInstance() and probably lives for the whole process, every repeated load stacks another copy of the same apps onto it. The fix is to clear lst_MyOtherApp at the start of a successful parse, right after the JSONArray is built. It has to go there and not before the status check, so a failed or empty response leaves the old list alone. Clearing also keeps the same list object, and the tests hold a reference to it through getMyOtherApps(). I'll update the comment that currently says the list is never cleared.

One edge case remains. If a key is missing, getString throws partway through, so after the clear the list keeps only the entries parsed before the failure. That is a partial list, not an appended one. The tests currently record the size before launch and wait for before + 4. They should instead put a stale entry in the list, launch splash, and assert that exactly the four loaded apps remain, with the last row being "Universal TV Remote".